The order list pages wrongly in two ways. After a user loads a second page and then pulls down to refresh, the next "load more" does not go back to page 2; paging should start over. Also, scrolling to load more in the "all" tab seems to affect the other tabs: opening the "to receive" tab (status 20,30,60) should ask for page 1, however far another tab has paged. Each tab should page on its own and restart on refresh, so users don't get skipped or wrong orders.

The order total screen holds one order list fragment per tab in a view pager, each with a PtrFrameLayout (rv_refresh) for pull-down refresh and a load-more row in the recycler. Today a pull-up after the first page sends pageNo "2" to orderapi/orderlist, which is right. But a later pull-down refresh probably fetches page 1 without resetting the counter, so the next pull-up asks for 3. The page number is also probably shared between fragment instances, maybe through a static or activity-level field, so paging in the "all" tab moves the counter for tab 2 as well.

The fix belongs in the order list fragment. The page counter should be per instance, and the refresh path should set it back to the first page before it asks. I'd keep the counter in the fragment instead of deriving it from the adapter's data size, because the data can be replaced or filtered and the request parameters should not depend on that. I also need to check that a refresh that fails or returns nothing leaves the counter consistent, so a later load-more still asks for page 2 and not 1.

Tests pin both behaviours. In the existing flow I add a check after the pull-up that reaches 11 rows: autoRefresh on rv_refresh, settle, pull up again, and expect pageNo "2". A new test creates 11 unpaid orders. It opens my orders, lays out the first tab's order_rv so its loading row fires page 2, then switches the pager to item 2. It then checks that every orderlist request with status 20,30,60 carried pageNo "1". Looping over all stored requests instead of looking only at the last one catches any stray second-page request from that tab.